When the file lookup fails, SingleSourceCallback either crashes or passes an unusable source on. An unsuccessful HTTP response, a missing body or file, or an empty or missing URL should all be reported through the listener's error path instead.

Right now onResponse calls response.body().getFile().getUrl() directly. A non-2xx response gives a null body, and a body without a file throws a NullPointerException. A null or empty URL does not crash, but it is still wrapped in a "Normal" QualityOption and added unconditionally. Because of that, the existing qualities.isEmpty() check that sends the call to listener.onError() can never fire, and a blank source reaches the listener as if it were valid.

I plan to read the body once. If the response is not successful, or the body or its file is null, I return early through listener.onError(). I will then add the option only when its URL is non-null and non-empty. That way the existing isEmpty branch handles the blank-URL case, and I don't need a second error path. The comment that says the list always holds one entry has to change to match.

Tests should cover four cases: an error response, a null body, a null file, and an empty URL. Each one should call onError exactly once.